In the shop's goods library screen, tapping a category that has no sub-categories or goods does not clearly end up showing nothing. The sub-category list and the goods list should both be emptied, so stale rows from the previously selected category do not linger and mislead the shopkeeper about what that category contains.

The library test currently expects the category list to have three rows, two sub-categories and four goods at first. Tapping the second category then narrows the goods to two, and tapping a goods row opens GoodsMessageActivity with goodsId "105". Nothing covers a category that comes back empty. The likely cause is that the handler for the category response refreshes the sub-category and goods adapters only when the result has entries. An empty answer then leaves the earlier rows on screen. The fix is to clear both adapters and notify them whenever the result is empty or missing, rather than special-casing the view, such as hiding the RecyclerView.

The test backend needs a fourth category with no sub-categories and no goods. That probably lives in the other fixture files. Because of it, the initial wait becomes four categories while the other counts stay the same. The test should then tap the fourth row, at index 3, after the goods tap, and wait until both the sub-category list and the goods list count zero. Tapping it last matters, because it proves that the previously filled lists really get cleared and do not just start out empty.